Each audio screen's track-info callbacks live in top-level classes with numbered, dollar-sign names such as Audio408597$16 through $19. These names say nothing about what each callback does, and they look like compiler-generated inner classes. I want them to have descriptive names, consistently across every audio screen, so readers can tell the callbacks apart.

Right now Audio408597 overrides four factory methods from AudioScreen. createTrackInfoCallback returns Audio408597$16 and createMetadataListener returns $17, both taking this and the AudioItem. createMetadataFailure returns $18, which also takes the item, and createTrackInfoFailure returns $19, which takes only the screen. The class Javadoc just says "$16 to $19", so you have to open each file to learn its role. I'll rename each class after the interface it implements or the failure it handles: TrackInfoCallback, MetadataListener, MetadataFailure and TrackInfoFailure, each prefixed with the screen name and an underscore. That matches the existing Audio408597_PlaylistManager convention, so I'm not inventing a new scheme.

The rename is mechanical. The class declarations, constructors and file names change, and the four factory calls and the Javadoc follow. Constructor signatures and bodies don't change. The same pattern repeats in the other Audio screens, so those get the identical treatment. Any remaining references to the old $-names elsewhere still need a search. The build compiling cleanly is the real test. A quick check that each factory still returns an instance of the expected interface would guard against swapping two of them.